Screens built on the JetSelf alias of BaseActivity can't hook the pre-layout step. They also can't register bus events under the alias's own naming, keep their subscriptions, show a toast, or get the screen as a context. Today toluate() is tied to event registration rather than running before the layout is set. The alias should expose these base operations so screens can use them consistently.

JetSelf maps alias names onto BaseActivity. grenadier() is the layout, shamoy() is initView(), nombles() is initData(), and toluate() currently runs inside registerEvents() after super.registerEvents(). Screens using toluate() for setup that must happen before the layout is inflated have no way to do that. There is also no alias for registering bus events, adding a subscription, showing a toast, or referring to the screen itself. Those screens probably end up calling BaseActivity members directly, which breaks the naming the class comment documents.

I'll override beforeLayout() to call toluate(). I'll make registerEvents() call a new abstract-style hook, orphrey(), after super. I'll add lanital(Subscription) delegating to addSubscription and superego(String) delegating to showToast. A field, elaboration, holds this as the context. The lanital overload coexists with the lanital LinearLayout field, which is legal.

Every subclass that relied on toluate() for event registration needs moving to orphrey(). The class comment should describe the new mapping. A test should check that toluate() fires before the layout is set, and that orphrey() runs during registerEvents().